Across the UI code, view visibility is set and compared with bare numbers (0 and 8), often with comments explaining what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android visibility constants, and the behavior must not change.

In ShowEmojiPanelTask, run() calls setVisibility(0) on both layout.bottomPanel and layout.emojiPanel before calling layout.setupEmojiPager(). The class comment has to explain that 0 is View.VISIBLE. The same pattern appears elsewhere: in FloatReplyListView, the gift list views, the login text watcher, the message cells and others. Some of those already use View.GONE or View.VISIBLE right next to a bare literal, so the style is inconsistent.

I'm replacing 0 with View.VISIBLE, which needs an import of android.view.View, and dropping the now-redundant remark from the Javadoc. The constants have the same values, so the ordering stays the same: panels become visible first, then the pager is set up. Files that lack the import need it added. A few leftover comments that explain the literals elsewhere probably also need trimming. A test only has to confirm that both panels report VISIBLE after run() and that the pager is set up afterward.